When a learner opens the cars screen and then comes back to it (for example, it is resumed again) before the list has finished loading, a progress dialog can be left on screen after loading ends. That blocks the screen. Whatever the number of resumes during loading, no dialog should still be showing once the cars have loaded.

The cars screen probably starts a load and shows a progress dialog each time it resumes. When it resumes again while a load is still in flight, a second dialog seems to be created. Only the latest one gets dismissed when loading finishes, so the first is orphaned and keeps showing. The fix belongs in the activity, not the test. It should reuse the single dialog or check whether one is already showing, and it should dismiss whatever is showing when a load completes. The exact code path in the cars activity still needs a look. Other drawer screens that load on resume may share the pattern and are worth checking.

The test should register and sign in as a learner, then open cars from the drawer with R.id.nav_l_cars and wait until the list is empty. It then resumes the activity twice in a row. Finally it waits until none of Robolectric's ShadowDialog.getShownDialogs() are still showing. Checking that no shown dialog remains, rather than counting dialogs, covers any number of overlapping loads.